Fragments built by the pager adapter get their Activity from a wrapper stored in their arguments. The wrapper's field is transient, so after a rotation or a process restore the fragment can end up with a null Activity and break. Fragments should always use the Activity they are attached to.

Right now getItem in HippoMyFragmentPagerAdapter builds the arguments Bundle with KEY_PAGE, set to the position plus one. It also wraps the adapter's activity in a HippoActivitySerializable and puts it under KEY_ACTIVITY. The wrapper's field is transient, so when the arguments are serialized the Activity is lost. HippoMyFragment reads it back from the arguments. If it comes back empty, activity stays null and the ListView and dialog constructors receive null. Even when it survives, it may point at an Activity that has already been destroyed.

A Fragment already knows its host through getActivity(). So I stop putting the wrapper in the arguments and leave only KEY_PAGE there. The fragment then sets activity from getActivity() outside the null-data branch, which is the Activity it is attached to now.

Other code may still use HippoActivitySerializable, so its remaining uses need a look. A test should rotate or recreate the host and check that the fragment's list still builds with a non-null Activity.